The system-switch data (share-SMS flag, community terms, private policy and so on) is reached through several differently named accessors on the login manager. This activity uses one name, other screens use others, and their setter names differ too. So it is unclear whether all screens read and write the same cached switch result and loaded flag. The phone-registration screen should read and store the switch result and its loaded state through the same single access point the other login screens are to use. Then a result cached by one screen is reliably seen by the others.

Today this registration activity calls `getSystemSwitchManager()` on the login manager. It stores the loaded switch with `setSystemSwitch` and marks the state with `setLoaded(true)`, or with `setLoaded(false)` on failure. When it builds the terms row, it checks `getSystemSwitch() != null` three times before pulling `getCommunityTerms()` or `getUserPrivatePolicy()`. Sibling screens do the same job through `getSystemSwitchHolder()`, `getSwitchModel()` and `getSystemSwitch()`, each with its own setter spelling. The underlying need is one consistent home for the switch result and its loaded flag, so one screen's cached value is reliably what the others read.

The other login screens are moving to `getLoginModel()`, with `setSwitchModel`, `getSwitchModel` and `setLoaded`. I follow that here rather than keeping a per-screen alias. Keeping aliases would leave the question of whether the different holders share state. The change stays mechanical. In `onLoadFailed` I call `getLoginModel().setLoaded(false)`. In `onLoadComplete` I call `setSwitchModel(result.getSystemSwitch())` and then `setLoaded(true)`. In the three terms blocks I replace the null check and the getter chains with `getLoginModel().getSwitchModel()`. The flow, `shareSmsOff` and the `initSmsSdk()` condition stay as they are.

On edge cases, the null guard on the switch model must stay. If the switch has not loaded yet, or the load failed, the terms strings keep their prior values. `getSwitchModel()` should return the same object type that `getSystemSwitch()` returned, because `getCommunityTerms()` and `getUserPrivatePolicy()` are called on it. I still need to check that the login model's `getSwitchModel` exposes those methods. I also need to check that the model is a single shared instance rather than being created per call, otherwise the caching would silently break.

Elsewhere, every remaining caller of `getSystemSwitchManager`, `getSystemSwitchHolder`, `getSwitchModel` on the manager and `getSystemSwitch` needs the same update. Once nothing uses the old accessors, they can go. A test should pin down three things. First, after a successful load in one screen, `getLoginModel().getSwitchModel()` returns that result and the loaded flag is true. Second, a failed load sets the flag false. Third, the terms row builds without error and keeps its defaults when the switch model is null.